The publish/edit product screen has three faults. Tapping a photo to preview it opens a list that includes the "add" placeholder, leaves out the last real photo, and starts on the wrong image. Saving or publishing sends the raw product-type value to the server instead of the normalized code. A code picked in the type dialog is even turned into "other". Tapping the release-type row can crash when no shop object is loaded. Previews should show exactly the user's photos starting on the tapped one, the server should always get goods, server, custom_made or other, and the release-type row must not crash.

In the photo click handler, the else branch builds a JSON array of paths for PhotoViewActivity. The loop runs from 0 to photoList.size() - 1 exclusive, and position is passed through unchanged. The old comment says the list includes a placeholder. From the fix, that placeholder sits at index 0, so the current loop puts the placeholder into URL_LIST and drops the last real photo. The INDEX is also off by one against a list that should hold only real photos. I will iterate from 1 to size() and pass position - 1. The placeholder tap is probably handled by the other branch, so position should be at least 1 here, but that is worth confirming. The existing size() > 1 guard stays.

For the goods type, the switch maps the Chinese labels 商品类, 服务类 and 定制类 to goods, server and custom_made. Anything else falls to the default branch, and per the comment that branch yields "other". The type dialog probably stores a code such as "goods" back into intentGoodsType, which the switch currently turns into "other". I will add each code as a second case label that leads to the same result. The real bug is in the two presenter calls: both businessOperationProductModify and businessOperationProductPublish pass intentGoodsType, not the computed goodsType, so the mapping has no effect at all. Both calls need to use goodsType. I prefer to keep the switch as the single place that normalizes the type rather than changing what the dialog stores, because initView and the dialog both feed intentGoodsType.

In the release-type click, showType calls intentShop.getOwner() with no null check, so it throws when intentShop is null. I will guard the owner test with intentShop != null. The permission check isGoods_handle_offline_online then decides the result alone.

Tests should cover the following. With photoList holding a placeholder plus three photos, tapping position 2 must give exactly three paths and INDEX 1. Each label and each code must map to its code, and an unknown value must map to "other". Publish and modify must both receive the mapped value. With a null intentShop, the click must fall back to the permission flag without throwing.